The album "select classroom" screen still types its class list with the old `Classroom` model. The rest of the new-album flow now uses `Classroom2`. The screen's loaded classes should use the same model so the view model, coroutine and adapter agree on one classroom type.

`AlbumSelectClassroomViewModel` imports `app.classes.Classroom` and exposes `classesLiveData` as `b0<Resource<List<Classroom>>>`. The code around it is moving to `Classroom2`: `NewAlbumViewModel.getClassesLiveData`, `ClassroomAdapter` and `SelectedClassroomObserver` all switch to it. The Kotlin side of the select-classroom feature is probably what fills this live data, and it now imports `app.classes.Classroom2 as Classroom`. Leaving this view model on the old type would make that assignment mismatch, and the lists could not pass cleanly to the adapter.

I am only changing the import and the generic parameter of `classesLiveData`. The field stays public and its `Resource` wrapper stays the same. The Kotlin alias lets that file keep its local name without touching its body.

Still to check: other places that read `classesLiveData`, probably the select-classroom fragment, and whether they cast items to the old type. A test should show that a `Resource` holding a `List<Classroom2>` can be posted and observed, and that the ids still reach the adapter.